Several views in the Robot Framework publisher pass a bare number, 512, as the style for scrolled widgets, such as the variable path list. A reader cannot tell what that number means. The style should say plainly that the list scrolls vertically, and the behaviour should not change.

Today VariableView calls parent.addScrolledComposite(512). The comment only says the number is passed to the builder as is and that the list scrolls inside it. 512 is the value of SWT's V_SCROLL style bit, so the call already asks for vertical scrolling, but the code does not say so. I will pass SWT.V_SCROLL instead and import org.eclipse.swt.SWT. The comment can then just say the list scrolls vertically. I could add a local or class constant, but SWT already names this bit. A second name would only hide where the value comes from. Since SWT.V_SCROLL is 512, the style the builder receives stays exactly the same.

SeleniumSelectorDialog passes the same 512 to addScrolledCheckboxTree, so it gets the same treatment. This fits the wider cleanup of literals in this publisher, such as the layer id, the parameter names and the check statuses. A test should pin down that the scrolled composite is still created with only the vertical scroll style, so the replacement stays value-for-value.